The Organise a Ride screen crashes when the user backs out of one of its picker screens (route/dates, invitees, or groups) without confirming. It should ignore a cancelled result, keep the values already entered, and stay open.

In OrganiseARideFragment, onActivityResult branches only on requestCode. For 11 it reads start, finish, startDate and other extras from data. For 12 and 13 it calls data.getIntExtra("count", 0). When the user presses back in the launched activity, the result is usually RESULT_CANCELED with a null Intent, so these calls throw a NullPointerException. A cancelled flow that does return an Intent would also be handled wrongly, wiping start or count with defaults. The fix is to also require resultCode == Activity.RESULT_OK in each branch, which means importing android.app.Activity. A null check on data alone would still accept cancelled results.

This relies on the launched activities calling setResult(RESULT_OK, intent) on their success paths. I still need to check that in each of the three, or every result would be dropped. A test should back out of each picker and check there is no crash and the earlier values and the tvGroups colour stay the same, then confirm each one normally and check the fields update.